The console key handling in SwtRtMenu, RtMenu, RtScreenArray, RtConsoleField and ConsoleEmulator switches on bare integers such as 37, 39 or 144 for arrow, navigation and editing keys. That is hard to read and easy to get wrong. These cases should refer to the keys by name so reviewers can see which key each branch handles, without changing behavior.

In SwtRtMenu the virtual-key switch matches key codes 37 and 39 for left and right arrow. A comment explains 37, and in right-to-left layouts the two branches swap prevItem and nextItem. The numbers match Java's AWT virtual-key codes. I'll replace them with KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT and import java.awt.event.KeyEvent. Because those constants have the same values, the switch dispatches exactly as before. The comment that cites 37 can stay, since it still describes the left-arrow branch. I'm choosing the existing JDK constants over class-local ones so that every console class uses the same source of truth.

The same literal codes also appear in RtMenu, RtScreenArray, RtConsoleField and ConsoleEmulator, so they get the same treatment. That covers the arrows, page up/down, home/end, delete, insert, shift, numpad 5, num lock and divide. A test only needs to confirm that left and right still move the menu selection correctly, including when isRTL() is true.